When the browser picker is open and the activity is recreated, for example on rotation, a second picker dialog appears over the one the system restores. Users end up with stacked duplicate dialogs and have to dismiss an extra one. After recreation, exactly one picker should be visible.

In onCreate of BrowserPickerActivity, a non-empty URL always leads to a new BrowserPickerDialog being created and shown through the support fragment manager under its class-name tag, and then the method returns. On a configuration change the fragment manager already restores the dialog fragment that was showing. Calling show again adds a second instance, so two pickers stack. The fix is to show the dialog only when savedInstanceState is null, which means a fresh launch. I'll keep the early return in both cases so the activity stays alive until the user chooses or dismisses. Looking the dialog up with findFragmentByTag would also work. The null check is simpler, though, and it matches the usual convention for fragments that get restored.

One edge case needs checking. A recreated activity still reaches this branch only if the URL read earlier in onCreate is non-empty after restoration. That is probably true, since it comes from the launching intent. A Robolectric test should open the activity with a URL, recreate it, and assert that the fragment manager holds exactly one BrowserPickerDialog.